Parsing of activity definitions from the API needs to follow the API's own field names. The JSON model for an activity definition now names its fields after the keys the API sends (id, type, searchfield, primary_muscle_groups, img, thumb, order, gps_trackable, reps, instructions and so on). The mapper that turns that model into an ActivityDefinition still reads the old short names, so it no longer matches the model. Every synced activity must still come out with the same values in the same places.

Today ActivityDefinitionMapper.fromJson reads abbreviated model fields: activityType, tags, actDefId, search, muscPrim and muscPrimKeys, muscSec and muscSecKeys, defDuration, still, thumbnail, ord, gps and defReps. The model now declares its fields under the API key names instead. So each of those reads has to move to its counterpart: type, id, searchfield, primaryMuscleGroups and secondaryMuscleGroups with their Keys lists, duration, img, thumb, order, gpsTrackable and reps. The tag list is now built from the model's instructions list. Whether instructions is really the right source for tags is worth confirming against what the API sends.

I am changing the mapper rather than keeping the old names in the model with the JsonField annotation pointing at the API keys. The model's stated purpose is to be the definition "as the API sends it", and every field there already follows the key name. Keeping the mapper as the only place that translates API naming into domain naming is cleaner. The constructor argument order stays put. The only risk is wiring a field into the wrong slot, such as img versus thumb or primary versus secondary muscle groups. I will check each one against the ActivityDefinition constructor.

The behaviour otherwise stays as it is. Type and difficulty are resolved with fromValue before the constructor, so an unknown value throws before any object is built. The null check still guards the tag loop. The int flags (addable, gpsTrackable, pro, readOnly, isClass, hasDistance) are still turned into booleans by comparing with 1. A test should parse a sample payload and check that each constructor argument holds the expected value. It should also check that missing instructions give an empty tag list and that an unknown type fails inside fromJson.